In the video list screen, the method that starts audio extraction keeps the video's path in a local variable named as though it points to an audio file. It is the video being extracted from, and it is passed as the input to the extraction commands. The name makes the flow hard to follow and invites mistakes when someone later touches the space-stripping rename or the command building. Please give that variable a name that matches what it holds. Extraction behaviour must stay exactly as it is: the same renaming, the same media scan, the same command choice and the same output path.

Right now `startAudioExtraction` copies `videoPath` into a local called `audioPath`. If the path contains a space, it renames the file on disk with the spaces stripped through `FileOps.renameFilePath`. It then builds the new path from the parent directory and the stripped name, asks `MediaScannerConnection.scanFile` to rescan both the old and new paths, and reassigns the local to the new path. After the loading dialog is shown, the local is passed as the input to either `extractAudio` or `extractMp3Audio`, depending on `viewModel.audioFormat`. The output goes to `outputPath`, which is built separately. So the local always holds the source video, never audio. The name is simply wrong, and it sits right next to `outputPath`, which really is the audio file.

I am renaming the local to `sourcePath` everywhere it appears in this method: the `containSpace` check, the rename call, the new-path construction, the scan array, the reassignment, and both extraction calls. I could drop the local and reassign `videoPath` directly. Keeping a separate name makes it clear that the value may change once the file is renamed, while the parameter still means what the caller passed in. I am deliberately leaving the long, repetitive format condition alone. Cleaning it up is a separate change and could alter which formats take which branch.

This is a pure rename inside one method, so nothing else in the file or project needs to change, and the variable does not escape the method. To verify, I will check that extraction still works for a path with spaces and one without. The rescan should still cover both paths, and the command should still receive the renamed input. A test that captures the array returned by `extractAudio` or `extractMp3Audio` for both kinds of path would pin this down.